Several UI tests each walk up the Compose semantics tree by hand, looping over parents until they reach the node that takes clicks, such as the card or button around a piece of text. That copied loop should live in one shared place. Then the tests find click targets the same way and stay short and readable.

In this test, once the WarningFragment view is on screen, I find the node whose text contains "FT01". Then I reassign a var in a while loop, stepping to card.parent!! until the config contains SemanticsActions.OnClick. The same loop appears in ReportJobsTest, in FormScreens.tap, in PhoneLoginTest.click and inside ReportScreens.click. Some copies use nullable targets and some use !!, but all of them do the same thing.

I'll add one helper to ReportScreens, clickable(node). It returns the node if it has OnClick and otherwise recurses into node.parent!!. Every caller, including ReportScreens.click itself, can use it. Here card becomes a val set from that call, and it still feeds the bounds check and the id match in ReportScreens.click. If no ancestor has OnClick, the !! still fails loudly, which is what I want in a test. Other files that drop their last use of SemanticsActions lose that import. The existing assertions keep the behaviour pinned: a non-zero card width, and DetailWarningInboxActivity being started.